Calling disconnect on the app service right after connect, before the service has answered, leaves the bindService binding in place. The binding leaks until the process dies. Disconnect should always release a binding that this instance made, whether or not the service ever connected.

Right now the disconnect path calls unbindService only when three things hold: counter is above zero, the context in contextRef is still alive, and connectionService is non-null. connectionService is filled in only by onServiceConnected, which arrives asynchronously after bindService succeeds. So in the window after connect bumps counter but before the callback runs, disconnect skips the unbind. It then nulls connectionService and clears connected, and the ServiceConnection stays registered. Using connectionService as the test mixes up "we have a binding" with "the service has answered".

I want a separate flag recording that this instance holds a binding. I set it in both bindService success branches, next to counter++, and clear it right after unbindService. That way a second disconnect can't unbind twice. The counter and context checks stay as they are. A test should call connect, then disconnect, then idle the main looper, and assert that the application has no bound service connections left.